When a chart is read from an xlsx file, the 3-D view's perspective setting is inverted. A chart with right-angle axes (c:rAngAx set to 1 or true) opens with perspective turned on, and one with rAngAx false opens without it. Charts should keep their look after loading: right-angle axes mean no perspective, and false means perspective.

In readView3D, m_bUsePerspective is set to true whenever c:rAngAx is present and its val parses as a nonzero int. The comment states the same wrong idea, that rAngAx "stands for the perspective flag". Right-angle axes are the opposite of perspective, so the value has to be negated. The second problem is parsing. val is an xsd:boolean, so a file may hold "true" or "false" as well as "1" or "0". Reading it with getAttributeAsInt probably mishandles the word forms. I'll use getAttributeAsBoolean and negate the result. I'll keep the existing rule that an absent element means no perspective, and fix the comment to match.

I still need to check that getAttributeAsBoolean accepts "1", "0", "true" and "false". I also want to look at the writer to see whether it writes rAngAx consistently with the corrected meaning, because otherwise a round trip would flip the flag. The test should write a chart, inject a view3D element with rAngAx set to "1" and then to "false", and read it back. It should assert that perspective is off for "1" and on for "false", which covers both the numeric and the word forms.